The crypto helpers hash through an unclearly named helper, `f.a`, from an internal http package rather than through the xutils library's own MD5 utility. Moving them onto `org.xutils.common.util.MD5` should make them readable and drop the odd internal dependency. Every hash result must stay exactly the same.

In RsaSignUtils, `initRsa` builds `keySign` by hashing `publicKey()` with `f.a`. It then passes `keySign` and `privateKey()` to `RsaHelper`. The device-key method hashes `getMetaValueOne()` + "DY" + `getMetaValueTwo()` the same way. On an exception it returns "". `f.a` is probably an MD5-to-hex wrapper, but I need to check that before swapping it for `MD5.md5`. Casing, padding and encoding of the hex string must match exactly. If they differ, every derived key and stored value changes.

This is not a change to one file. DeviceKeyDesCipher derives its key and IV from these hashes. It falls back to a constant when the result is empty or 24 characters or shorter. UserCacheDao and UserInfoDao store `appId` and query by it. A changed digest would orphan rows that are already stored. So all callers move together, and the old import has to go from each of them. A test should pin `MD5.md5` on a few known inputs, including the empty string, to the values `f.a` gave before.